The app's display mode is pushed through an opaque call, `FeatureStateFlows.modeFlow.a(...)`, whose meaning is unclear. Switching to Dark on foreground and back to Default on background should use a readable, state-style API. Observers must still see the latest mode, and the lifecycle behaviour must not change.

Right now `onForeground` and `onBackground` in `AppFrontAndBackHandle` push `StyleKind.Dark` or `StyleKind.Default` by calling `modeFlow.a(...)`. The name `a` says nothing, so a reader cannot tell whether it emits, sets or suspends. The wanted behaviour is plain "current mode" state that holds the latest value. A state holder whose `value` is assigned fits that well. I plan to expose `modeState` on `FeatureStateFlows` and assign `modeState.value` directly. That drops the odd helper and makes each write read as a plain state update. Assignment is synchronous and does not suspend, so it still works from these non-coroutine lifecycle callbacks. A state holder that drops equal values probably means repeated foreground events no longer notify observers twice. I think that is fine for a mode flag.

Other places that read or collect `modeFlow` need a look and must switch to `modeState`, probably as a read-only view. `FeatureStateFlows` itself has to declare the new holder. A test should check two things. The exposed mode should become Dark after `onForeground` and Default after `onBackground`. A collector should also see the current value as soon as it subscribes.